Several repository methods in the playlists and listening-history code claim to return a non-null `Void` (or `PlaylistEntity`) on success. The remote calls behind them can succeed with a null value, so the declared types are wrong. The success types should say honestly that the value may be null, so that callers and implementations agree and nothing breaks on a null success.

In `PlaylistsRepository`, the methods `update`, `setUpdatedAt` and `setIsActive` return `Either<Throwable, Void>`. The implementations return whatever the remote data source gives back. A Firestore-style write completes with a null `Void`, so a non-null `Void` right type cannot hold a real success value. `fetchByUserIdAndPlaylistName` has the same kind of problem, since no matching playlist is a normal outcome, so it becomes `PlaylistEntity?`. Wrapping the result in something like `Unit` would also work, as `create` already does. I keep `Void?` because the remote data sources probably already produce that type, and changing them is a larger change.

The interface and the implementations have to change together. That covers `PlaylistsRepositoryImpl`, `PlaylistItemsRepositoryImpl.setIsActive`, and `ListeningHistoryRepository`/`Impl.post`. The code near them has parameter names that no longer match: `isActive` vs `isRecordActive`, and the upsert's `items` argument. Those need fixing so it compiles. Callers of `fetchByUserIdAndPlaylistName` still need a look for null handling. A test should check that a remote success with a null value comes back as `Right(null)`, and that the local update still runs only after that success.